The permission proxy's "go to settings" action builds its intent from the raw string "android.settings.APPLICATION_DETAILS_SETTINGS" and not from the platform's named action. Across the codebase, magic literals like this make intent obscure and typo-prone. It should use the framework constant, with unchanged behaviour.

In PermissionProxy, the execute() callback that sends the user to the app's permission page builds an Intent from a hard-coded action string. It then sets a "package" URI from contextRef.get().getPackageName() and calls startActivityForResult with requestCode on the context cast to Activity. The string matches Settings.ACTION_APPLICATION_DETAILS_SETTINGS. So nothing is broken today, but a reader can't tell it is a framework action, and a typo would only fail at runtime. I'll import android.provider.Settings and use the constant. The URI, data and request code stay as they are.

This belongs to a wider cleanup that swaps literals for named constants: Intent.ACTION_VIEW, KeyEvent.KEYCODE_BACK, KeyEvent.ACTION_DOWN, Context.CLIPBOARD_SERVICE and RESULT_OK. Behaviour should be identical. A test only needs to check that the launched intent's action and package data are the same as before.